The row adapters for the tour list and the track-log list look up the row's root LinearLayout and store it in a local variable that is never used. This unused lookup and its import add noise and lint warnings. They should go, and the rows should render exactly as they do now.

In getView of TS_ArrayAdapter_Tours, the adapter inflates R.layout.ts_list_tours and then calls findViewById for R.id.ts_list_tours_ll_root. It casts the result to LinearLayout and assigns it to a local named layout. Nothing reads that variable afterwards, at least in the code I'm touching. The TextViews for serial number, tour and track count are looked up on their own. TL_ArrayAdapter_TrackLogs follows the same pattern with tl_list_tracklogs_ll_root. So the lookup is dead code, and the LinearLayout import exists only to support it. I'll delete the local and the import in both adapters.

I'm keeping the root view id in the XML. Other code or styling might reference it, and I should check before ever dropping it. A test only needs to confirm that rows still inflate and bind their text the same way as before. Behaviour should not change, because the removed call had no side effects beyond the lookup.